When the discover arrays widget disables its table rows, checkbox cells whose markup puts a quote directly after "checkbox" (as in type="checkbox") come out malformed. " disabled" lands inside the quoted attribute value, so the checkbox is never actually disabled. Checkboxes in those rows should render disabled.

Right now the loop over the cells in cellList takes each TableCellElement's inner HTML and finds the first "checkbox". It then inserts " disabled" at index + 8, just past that word. If the markup is type="checkbox", that position is before the closing quote, so the result reads type="checkbox disabled". That is a bad type value, and the disabled attribute never exists. Unquoted markup works, which is probably why the bug went unnoticed. Cells without "checkbox" go to the else branch, which grays and italicizes the first child element, and that branch is fine.

The smallest fix is to move the insertion point forward by one when the character at index + 8 is a double quote. Then " disabled" lands after the attribute value in the quoted case and stays where it is in the unquoted case. I'm not going to parse the HTML or switch to a DOM property setter here, because the rest of this method works on strings. One edge case: if "checkbox" is the last text in the cell, charAt(index + 8) goes out of range. Nothing here guards against it, so it is worth a look. I'll update the comment to describe the quote handling. A test should check both quoted and unquoted checkbox markup, confirm the result contains a standalone disabled attribute, and confirm non-checkbox cells are still styled as before.